The reader's checked exception is named ReaderException2, a name that says nothing about what it covers and reads like a leftover. It appears in throws clauses and catch blocks across the Bluetooth terminal code. Give it a clear, descriptive name so callers and maintainers know it signals a Bluetooth reader communication error.

Every layer of the Bluetooth stack declares or catches ReaderException2: the terminal manager when it initializes a card device, the ICC and PICC devices in connect, getAtr, selectProtocol, transceive and control, BluetoothCard's constructor and its channel and control paths, and CardChannelImpl's transmit. The javadoc on BluetoothCard already calls it an "error communicating with the reader", so the type name should say that. I'm renaming it to BluetoothReaderException instead of adding a new type beside the old one or subclassing it. With two names, some catch sites would pick the wrong one and miss errors. A plain rename keeps the multi-catch order and behaviour the same.

Subclasses, for example ProtocolMismatchException, which selectProtocol throws where ReaderException2 is declared, probably extend the old type. Their extends clauses and imports still need checking, along with any files I haven't touched yet. In the terminal manager the separate CharacteristicNotFoundException catch comes before the multi-catch. It only closes the reader and does not throw. If it is a subtype of the renamed exception, it still has to be caught first. The main check is that the project compiles. A test should confirm that a reader failure during initialize still closes the device and is rethrown as a CardException with the original cause.